The birth-date strings written to the "birth" file are sometimes off by a year. Every saveBirthYearOffset method derives the year from the current date and subtracts a fixed offset, but for a few days around New Year the result is one year too high or too low. The same helpers in several other activities have the same problem. The year used should always be the ordinary calendar year of the current date, so the stored date is predictable whatever day it runs. Nothing else about the output should change: not the offsets, the "-01-01" suffix or the file handling.

Each of the six saveBirthYearOffset methods here (6804, 2171, 1388, 266, 4289 and 283) builds its year the same way. It formats new Date() with a SimpleDateFormat, parses the text back with Integer.valueOf, subtracts the offset and appends "-01-01". The pattern they use is "YYYY". In SimpleDateFormat, uppercase Y is the week year, not the calendar year. The week year depends on the default locale's first day of the week and its minimal days in the first week. So in the last days of December it can already report the next year, and in the first days of January it can still report the previous one. The rest of the year it matches the calendar year, which is probably why nobody noticed.

The fix is to use lowercase "yyyy", the calendar year. I am keeping the format-then-parse structure on purpose. Reading Calendar.YEAR directly would be cleaner, but the same expression is copied across many activities, and one identical pattern swap keeps them all consistent and easy to review. The "yyyy" output is still a plain number of at least four digits, so Integer.valueOf parses it as before. The subtraction, the string concatenation, the "birth" File handling and the shared-file overwrite behaviour stay exactly as they are. The existing comments still say the method formats "with pattern YYYY". Those are worth a look so they don't describe the old behaviour.

The same swap has to go everywhere the pattern appears with this purpose: Testing8, Breakpoint17, Integration9, Env7, Threading19, Const17 and Callback6, plus any remaining copies. I'll search the project for "YYYY" to catch the rest. Any string that uses "YYYY" deliberately for ISO week numbering would have to stay, but I don't expect any among these birth-year helpers.

A test should pin the boundary case: a late-December date whose week already belongs to the next year, and an early-January date whose week still belongs to the previous one. For both, the computed year must equal the calendar year minus the offset. A mid-year date should give the same result as before. Because the methods call new Date() and use the default locale and time zone, the test probably has to fix the default Locale and TimeZone and control the clock. Otherwise the year computation needs to be checkable on its own with a supplied date. Negative results, such as offsets larger than the current year, should keep their leading minus sign.